The upload call in UploadsIm wraps the Ion builder chain in an explicit cast to Builders.Any.M, which needs an extra import and is hard to read. The cleanup is part of a wider tidy-up of redundant casts, locals and imports. Upload behaviour should stay exactly the same.

In upload, the Ion.with(context) chain (load POST to baseUploadUrl, 30-second timeout, uploadProgress, setMultipartFile) is wrapped in parentheses and cast to Builders.Any.M before asString, withResponse and setCallback. The cast is probably unneeded, because setMultipartFile already returns a builder that has asString. Dropping the cast and the outer parentheses makes the chain fluent again and lets the Builders import go. The other option is to keep the cast, but it adds nothing and forces the reader to know Ion's builder type hierarchy.

The real risk is compilation. If setMultipartFile's declared return type has no asString, removing the cast breaks the build, so I'll check that it resolves. Runtime behaviour stays the same: same URL, timeout, progress callback into storageResponse.onProgress, multipart key and callback type Response<String>. No test change should be needed. A build, plus one upload that still reports progress and a response, confirms it.